The DetailInfo model for crowdfunding debt rows uses generic field names like code, level, content, icon and remark. Each one secretly means something else, and only a class comment explains the mapping. Readers of the list adapter have to keep translating. The fields should carry names that say what they hold, so the comment stops being a decoder ring.

Right now DetailInfo stores a row id in code, the progress-bar percentage in level, the progress text in content, the duration in icon and the price in remark. The Javadoc is the only place that explains this. DebtListAdapter reads these through getCode, getLevel, getContent, getIcon and getRemark. So the colour thresholds (below 50 red, 50 to 74 orange, 75 and up green) are written as getLevel comparisons, which hides what is being compared. I'll rename the fields and getters to id, progressBar, progress, duration and price. Adding descriptive aliases beside the old getters would leave two names for the same thing. The class comment can then shrink to the one non-obvious mapping that remains, url being the picture.

Title, count, subtitle, status and url keep their names. Every caller has to move to the new getters. In the adapter that means getItemType, the progress view and colour logic, the timeline, price and progress text, and its comments. Other users of DetailInfo probably exist, such as JSON parsing or anywhere that fills these fields by name. Those still need a look, because a serializer keyed on field names would silently stop populating them. A test should check that a parsed row still yields the same id, progress-bar value and price as before.